The payment field presenters, including the text field handler, check their arguments for null through a helper class whose name, ku.p_2, says nothing about what it does. The standard Kotlin runtime null check should be used instead, so the code is readable and consistent across all payment presenters.

Right now the TextFieldHandler constructor calls p_2.f(modelHolder, "modelHolder"). bindView calls p_2.f(view, "view") before passing getTextField().getCurrentState() to applyInputRestrictions. It is unclear what p_2.f is. A value paired with its parameter name strongly suggests a non-null parameter check, though. I'll switch to Intrinsics.checkNotNullParameter, which says that plainly and throws with the parameter name when the value is null.

Dropping the checks would change behaviour for null callers, and keeping the helper leaves the unclear name in place. One thing still needs a look: whether p_2.f throws the same exception type, because the swap could otherwise change what callers see.

The sibling presenters in app.payment2 use the same helper, plus p_2.a for equality, M_2.a and C_2.a. They should all move together so no ku import is left behind.

A test should check that:
- a null modelHolder or view throws an error naming that parameter;
- a non-null view still gets the text field's input restrictions.